Compiler and IDE warnings in the 3D view classes are cluttered with dead code. There are unused locals, values that are computed and thrown away, redundant casts and no-op arithmetic. All of it hides real warnings and makes the drawing and layout code harder to read. Clean it up so these warnings disappear. Rendering, layout and descriptions must behave exactly as they do now.

In FileListNode, draw reads ViewParams.getRotation() into rot and never uses it. The bar-layout code declares rows and cols as 1 and then overwrites both right away. cols is only a copy of a temporary maxCols. That same method also creates a lastLine Line2D that nothing reads. getDescription fetches owner.getFile() into a folder variable that is never used. I want to delete the dead locals and compute cols and rows directly. cols keeps the Math.max(1, round(sqrt(count * barWidthMax / barDepthMax))) expression, and rows stays ceil(count / cols). The grid stays identical, the comment's example of 20 files giving 6 columns and 4 rows still holds, and cols can never be zero in the division.

The rot that draw later reads inside the bar-drawing method is a separate local there, and I keep it. I drop the owner.getFile() call only because its result is unused. That relies on the getter having no side effects I depend on, which is probably true for a getter, but I'll confirm it. The same kind of cleanup applies in the sibling classes: unused rotation locals, a discarded getBounds() call, casts on values that are already double, subtractions of zero, and an int cast on an expression that is already integer division. No test should change. The existing rendering and description output should stay the same, and a compile with unused-variable warnings enabled should report none in these files.